The sensor settings panel's combo boxes and setters have names that do not match what they hold. The device's SAS window (WINS) goes into something named "tooth", tooth adaptation (TADP) goes into something named "window", and switch delay (SWD) goes through a "volt" setter on a "hall volt" combo. The settings file has the same mix-ups, so anyone reading or extending this code can easily wire a value to the wrong control. The names should match the settings they hold, and nothing the user sees or the device receives should change.

Today `SensorSettingsPanel` exposes `limitCombo`, `toothCombo`, `windowCombo` and `hallVoltCombo`, plus the setters `setLimit`, `setTooth`, `setWindow` and `setVolt`. In the gauge panel's JSON handling, "WINS" calls `setTooth`, "TADP" calls `setWindow` and "SWD" calls `setVolt`. The settings manager saves "SAS_Window" from `toothCombo` and "ToothAdaptation" from `windowCombo`. The wiring is right, but the tooth, window and volt names point at the wrong concept. The `toothValues` array actually holds SAS window values (100–350), and `windowValues` holds tooth adaptation values (10–50).

I am doing a pure rename. Each combo and setter gets the name of the setting it carries: `sasLimitCombo`/`setSasLimit`, `sasWindowCombo`/`setSasWindow`, `toothAdaptationCombo`/`setToothAdaptation`, and `switchDelayCombo`/`setSwitchDelay`. The value arrays and the `suppressVolt` flag follow the same scheme. Swapping only the bodies of `setTooth` and `setWindow` would keep the confusing names, so I rename the public API and update every caller. In the gauge panel, that means the "SAS", "WINS", "TADP" and "SWD" branches, and the loop that picks `ww` (40 when `len<=20`) and selects it in the combo currently called `windowCombo`. That loop still compares by boxed `equals`, and the selection stays as it was when nothing matches, so its behaviour does not change.

The settings manager's save and load paths, `SettingsFileTest` and `ReadTest` also need the new names. Localization keys such as "as.SaSLimit" and the settings-file keys stay as they are, so saved files remain compatible. The tests should pin down that a device report of WINS lands in the SAS window combo and TADP in the tooth adaptation combo. They should also check that a saved-then-loaded settings file restores all four combos to the same values.